Several jnps windows and panels set Swing alignment with bare numbers like 0.5 or 0, compare item event states against a raw 2, and hard-code pi. A reader has to work out what each number means, and the combo listener needs a comment just to explain that 2 is a deselection. The code should say what it means through the standard named values, with no change in behaviour.

In this config window the defaults and dismiss buttons get setAlignmentY((float) 0.5). The combo listener aoConfigListener returns early when getStateChange() == 2, and its comment has to explain that 2 is ItemEvent.DESELECTED. The AWT constants carry exactly these values: Component.CENTER_ALIGNMENT is 0.5f and Component.TOP_ALIGNMENT is 0.0f. So I can use the constants and the behaviour stays identical, and the comment can drop its decoding and keep only the reason we ignore deselection. ItemEvent is already imported because the listener uses it, but Component is not, so I add java.awt.Component. I use the Component constants rather than an ad hoc local constant because AWT itself defines them for setAlignmentY.

The same cleanup applies in the tracking table window, the AO status window and the reference object panel (vLabel's 0 becomes TOP_ALIGNMENT). In JnpsUTILS the local pi literal becomes Math.PI, which is the same double. No test should see any difference. A check would only need to confirm that one select-and-deselect pair on the combo still triggers one handling, and that the layouts look unchanged.